The canvas keeps two pairs of fields that always hold the same values: viewWidth duplicates width, and fullHeight duplicates height. Both pairs are set together in sizeChanged and never diverge. Code that reads one or the other leaves readers unsure which dimension is meant. The duplicates should go, so that layout code (popup menu placement, clipping, background, bottom bar, text wrapping, visibility culling) reads a single width and a single height and behaves exactly as before.

In GameCanvas.sizeChanged, screenWidth, width and viewWidth all come from getWidth(), and screenHeight, height and fullHeight all come from getHeight(). As far as I can tell, nothing assigns viewWidth or fullHeight anywhere else, so they are plain aliases. Removing them and pointing readers at width and height should change no value anywhere. That needs a project-wide search for any other write to confirm it. PopupMenu uses fullHeight for targetY in landscape and in menuMode, in both places where it builds a menu. Switching those to GameCanvas.height keeps the arithmetic the same.

I could have chosen screenHeight instead, since it also equals getHeight() here. But width and height read as the general layout dimensions, and screenWidth/screenHeight already mean the raw screen size. Keeping that split lets the two drift apart later without another rename. The fields are public statics, so removing them from the declaration makes the compiler list every remaining user. The other users are Skin's clip and drawTriple, Background.paint, MessageBuffer.addText wrapping, MobFollower's on-screen check, and inside GameCanvas the bottom-bar hit test, resetClip and paintBackground. All of them have to move in the same step.

There is no behaviour to pin down beyond "nothing changes." A useful check is to rotate between portrait and landscape, then confirm three things. The popup menu should land at the same targetY, the bottom bar should still react to presses at its old position, and clip rectangles should still cover the full canvas.